When a KPI's translation list has no entry for the user's current language, the KPI title shows the literal text "null" instead of a readable name. It should fall back to the first language's text, just as it already does when the entry is empty.

The lookup in ResponseKPIS walks mTranslationList and finds the map whose "name" or "Name" matches. It then reads the value for the current language code from LanguageHelper.languagesCode3Letters and wraps it in String.valueOf. When the key is absent, map.get returns null, and String.valueOf turns that into the four-character string "null". That string is not empty, so the isEmpty fallback never runs and "null" reaches the UI. Only a present-but-empty value currently triggers the fallback.

I will take map.get's result as it is, without wrapping it, and test for both null and empty before falling back to languagesCode3Letters[0]. Comparing against the text "null" would also hide a real value that happens to be "null", so a null check is the cleaner fix. A test should cover a matching map with no key for the current language, and one with an empty value. Both should return the first language's text.